When a native ad is displayed, the ad view reporter is never told about it. A native ad's session has only its layout, assets, overlay options and executor, not the ad, its request or the reporter. Native ads should report whether they had a view, just as other ads do.

Today AdSession has at least three shapes. The general constructor takes the ad, the reporter and the request. The native one takes only LayoutConfig, NativeAssets, OverlayInfo and an Executor. So when AdFutureListener renders a native ad there is no ad, request or reporter to report through, and that report is silently lost. The class comment even says a native session has "instead" its layout data. I will have the native constructor take the ad, reporter and request as well, chain to the three-argument constructor, and update the comment to say "also". I prefer this to a setter or a second object because every native session needs these values, and chaining keeps the field setup in one place. Every place that builds a native session will need updating, which still needs a search.

In the AdFutureListener test I will build a small AdInstance with format type 1, a request with id "r", and a real AdViewReporter. I will switch the executor from collecting tasks to Runnable::run so queued work runs inline. The test keeps the existing view and drawable checks. It also pins down that exactly one report, "r:1:true", is made, which is probably the request id, the format and the has-view flag.